The update check on the home screen is hard to follow because its names say something other than what the code does. The method that fetches update info and shows the update dialog is named as if it connects Bluetooth. The method that returns the installed version code is named like a network check, and it shares that name with the real network utility used in the same onCreate. The view setup method is named as if it shows an update dialog. The field holding the server's update log is called an APK size. I want names that match what each piece does, with no change in behaviour, so the update flow can be read and maintained safely.

Today, onCreate in HomeActivity calls showUpdateDialog, which only binds the login and register text views and sets their click listeners. It then asks NetworkUtils.isNetworkAvailable(this) whether there is a network. If not, the screen finishes. If so, it calls ensureBluetoothConnected. That method has nothing to do with Bluetooth. It fetches an UpdateInfo, returns if it is null, and compares the server's verCode with the installed code from the activity's own isNetworkAvailable(). That method actually returns the package versionCode as a string. If the server code is higher, it shows a dialog whose message comes from getApkSize(). UpdateInfoFetcher fills that field from the JSON "log" value, so it holds the update log, not a size.

The cause is plain misnaming, and the worst case is the two isNetworkAvailable names, both reached from the same onCreate, with completely different meanings. My fix is to rename, not restructure. ensureBluetoothConnected becomes checkForUpdate, isNetworkAvailable becomes getVersionCode, showUpdateDialog becomes initViews, and the force_update and apkSize locals become forceUpdate and updateLog. The same goes for the apkSize field and its accessors in UpdateInfo, and the setter call in UpdateInfoFetcher. I also fix the code comment that names the failing method. I am not moving the update check elsewhere, changing its threading, or touching the dialog listeners. This is meant to be a behaviour-preserving cleanup, and mixing in logic changes would hide mistakes.

Several behaviours must survive exactly. Both version codes still go through Integer.parseInt. So if getVersionCode falls back to failure text, a NumberFormatException is still thrown from the check, as the comment warns. Only the literal "false" for forceUpdate gives the optional dialog with the next-update button. Any other value gives the dialog with exit as the second choice. A null UpdateInfo still means no dialog at all. The updateUrl field keeps being set from the download URL before the comparison.

Beyond this file, HelpActivity and RegulationActivity also have a showUpdateDialog that only binds views, and onCreate calls it before setting titles. They get the same initViews name, so the method means the same thing everywhere. BaseActivity probably declares or relies on that method, and it still needs a look so the overrides keep lining up. While I'm in the area, I'll tidy other misleading local names in nearby classes, such as VersionCheckTask, DownloadTask, ServerTestTask, AppConfig and Tab_MenuActivity. Those are mostly renames too, apart from inlining two Intent locals in Tab_MenuActivity. I'll also drop a redundant return in DownloadTask.onPostExecute.

A test should check that the dialog message equals the JSON "log" value through the renamed getter. It should check that forceUpdate "false" produces the optional dialog while other values produce the exit variant. No dialog should appear when the installed code is equal or higher, or when UpdateInfo is null. The screen should still finish when there is no network. Compiling all activities confirms that no caller still uses the old names.